When the countdown in CautelaFragment finishes, it opens the prize screen by passing the bare number 7 to MainActivity.openFragment. The call should name the screen it opens, so readers can see the target and renumbering screens cannot quietly break this navigation.

Right now the onFinish callback of the countdown casts act to MainActivity and calls openFragment(7, null, true). The 7 is a magic screen id, and nothing at the call site says it means the prize screen. If the ids that openFragment switches on ever shift, this call would open the wrong screen and nothing would flag it. I want it to refer to the screen by name. The project probably already has, or is getting, a Telas holder with a PREMIO constant. I will import br.com.elrinix.util.Telas and pass Telas.PREMIO instead. A fresh constant local to this fragment would just copy the number and help nobody else.

The one thing that must hold is that Telas.PREMIO equals 7, or whatever openFragment actually maps to the prize screen. That still needs a check before I change it, because behaviour must stay the same. Other callers of openFragment may also pass raw ints and could get the same treatment, but I won't assume where they are. A test should pin that finishing the countdown still opens the prize screen, with the null argument and the true flag unchanged.